HomeDetailFragment is hard to read and maintain. Its static helpers carry names like access$getBinding$p and access$isTabsInitialized$p, which are awkward to call from the binder classes and from tests. Worse, the coroutine blocks that wire each data stream are misnamed: the block called "daily" wires the 24-hour stream, the "hourly" one wires the 15-day stream, and life indexes go through something called "air quality". Comments exist only to warn about this. I want plain, honest names throughout, with the screen behaving exactly as before.

Today the fragment exposes its private state through static methods with names such as access$getListFragment$p, access$getBinding$p, access$getViewModel$p, access$getPosition$p and access$setTabsInitialized$p. Each one simply returns or sets a field, or defers to requireViewModel or requireAdapter. The $ signs and the p suffix make these hard to type and hard to read. Nothing about how they work needs to change, only what they are called: getListFragment, getTrendFragment, isTabsInitialized, getAdapter, getBinding, getViewModel, getPosition and setTabsInitialized.

The stream wiring in the view setup is the more confusing part. For the 24-hour data, hours24Scope launches a DailyForecastBlock, and a comment has to say "despite its name" that it installs HourlyForecastBinder. The 15-day data is wired by HourlyForecastBlock, which installs ForecastTabsBinder. Life indexes use AirQualityBlock, which sets only a loading handler and a success handler. Each block's name points at the wrong stream. I want each call site to launch the block named after the stream it wires, so the launches become HourlyForecastBlock for hours24, DailyForecastBlock for days15 and LifeIndexBlock for life indexes. The comments then describe the code instead of warning about it.

I could keep the class names and just improve the comments. That leaves every reader stumbling over the mismatch, and the comments are already the only thing stopping a wrong edit, so I would rather fix the names. The important part is that this is a name swap, not a behaviour swap. The class that ends up called HourlyForecastBlock has to be the one that currently installs HourlyForecastBinder, and DailyForecastBlock has to be the one that installs ForecastTabsBinder. If I rename only the call sites and not the classes, the two streams get each other's handlers. The block class files need to be renamed to match, and I will check that LifeIndexBlock is free as a name in the package.

The renamed accessors are static and each takes the fragment as a parameter. I should make sure none of them clashes with a method on BaseFragment or Fragment, especially getView-style names. getViewModel, getBinding, getPosition and getAdapter are the ones to check. A static method in a subclass cannot hide an inherited instance method with the same parameter list, so any overlap would break the build. The comments on the viewModel field and in onCreateView that name the old accessors get the new names too.

Every caller has to move with this. ForecastTabsBinder uses the tabs-initialized flag, both child fragments and the binding. HomeTabTest reads getBinding, getViewModel, getTrendFragment and getListFragment. The other helper and binder classes in the package probably use getAdapter, getPosition and setTabsInitialized, so I will search for every access$ use of HomeDetailFragment. AirQualityFragment has the same kind of naming problem, for example getAdCode2, lat2, lon2 and an adapter factory named for pollutants that actually builds the station delegate. I am cleaning those up in the same pass so the two fragments follow one convention.

For testing, nothing should behave differently, so the existing HomeTabTest checks are what I rely on. The loaded check needs the 24-hour content filled, the life index list filled, exactly two tabs and weather alerts present. That catches a swapped handler: if the 24-hour data went to ForecastTabsBinder, the tab count or content24h would come out wrong. The fifteen-day test, which starts with the list fragment hidden and then switches to it, confirms that ForecastTabsBinder still adds both child fragments correctly through the renamed accessors.